Several methods in the Chrome debugger tab-provider factory assign a result to a local variable only to return it on the next line. This adds noise without meaning. The cleanup should inline these redundant temporaries so the code reads directly, with behavior unchanged.

In ExistentTabProviderFactory, newProvider builds an ExistentTabProvider, stores it in a local named provider, and returns that local. The dummy-file URL helper does the same thing: it computes VfsUtilCore.pathToUrl over FileUtil.toSystemIndependentName of the absolute path, stores it in a final String url, and returns it. Neither local is used for anything else. That matches an inspection's "redundant local variable" warning. Returning the expressions directly keeps the same evaluation order and the same result. I keep the comment about forward slashes because it still explains the remaining expression.

The same pattern appears in ChromeExecutionStack, where result is declared and then assigned, and in ExtBackedChromeConnection, where socket only aliases wsConnection. I clean those up the same way so the package is consistent. Since this is a pure refactor, no new test is needed. The existing tests that cover provider creation and the dummy URL should still pass unchanged, and that is the only thing to confirm.